The ordering block on the start screen is inflated through a hand-written binding class and its own factory, separate from the view binding generated for the feature_start_block_ordering layout. Both inflation paths in OrderingBlockInflater should produce the generated binding for that layout, so the block stays in step with the layout and the duplicate binding code can go.

OrderingBlockInflater is a Function2 that switches on a case. In one branch it null-checks the inflater and parent, then calls OrderingBlockBindingFactory.inflate. In the default branch it inflates R.layout.feature_start_block_ordering through ViewInflater.inflateView and wraps the result by hand in an OrderingBlockBinding, casting the root to OrderingBlockView twice. That binding duplicates what the generated FeatureStartBlockOrderingBinding already provides. I'll use the generated class in both branches: inflate(inflater, parent, false) in the first, and bind(view) in the default branch once the view is non-null. The root still probably has to be an OrderingBlockView for bind to succeed.

I keep the null handling as it is. A null view is still reported under "rootView" and gives a null binding instead of throwing. Callers that read fields from OrderingBlockBinding, and any remaining uses of the factory or the old class, still need a look. A test should check that both branches return a FeatureStartBlockOrderingBinding whose root is the inflated view, and that a null view still gives null after the report.